The definition classes in the `di` package build on base types and helpers with opaque names from the `ua966` packages. Examples are the lambda base class, the two-argument function interface and the class-reference helper. Nobody can tell from these names what the classes are. The definitions should use the standard Kotlin runtime types they stand for, so the DI wiring is readable and easier to maintain. The behaviour must stay exactly the same.

Today `MainViewModelDefinition` extends `uab59_2<MainViewModel>` and implements `ua9b0` with three type arguments: the scope type, the parameter type and `MainViewModel`. Its `invoke` resolves `MainRepository` by calling `scope.ꣻ(ua79f.ꨟ(MainRepository.class), null, null)`. The shape of that call tells me what the pieces are. `ua9b0` is a two-argument function interface, `uab59_2` is a lambda base class, and `ua79f.ꨟ` turns a Java class into a Kotlin class reference. So I'll use `Lambda`, `Function2` and `Reflection.getOrCreateKotlinClass`. I'm only swapping imports and references; the body's logic doesn't change. The parameter is still ignored, and the repository is still looked up unqualified, which only works when dataModule is loaded too.

This can't be a change to this one file. `ViewModelModuleInit`, `DataModuleInit` and the other definitions use the same names, including `ua89c_2` as the one-argument function type and `ua800.ꨟ` as the Unit return value. They need the same replacements, or the two sets of types won't line up. The Koin-style internals under `uaa0c` keep their current names, because mapping them is a separate job. Any tests should check that resolving `MainViewModel` with both modules loaded still works, and that it still fails when dataModule is missing.